In the catalog component, deeplink handling calls a navigation function under the import alias `navigateTo`, which is really Decompose's `bringToFront`. The alias reads like a plain push and hides the real stack semantics, so people reading `openWeblink` (and its doc comment) misjudge what happens when a screen is already on the stack. The goal is for the code to call the navigation operation by its real name everywhere, with comments matching, so the stack behaviour is obvious from the call site. Navigation behaviour itself must not change.

Right now the file imports `com.arkivanov.decompose.router.stack.bringToFront as navigateTo`. Most branches of `openWeblink` go through that alias: `Deeplink.All`, `Discounts`, `Novelty` and `ProductsWithDiscount` build a `ChildConfig.Products` with different `preconfiguredFilter` values. `Brands` and `Catalog` go to fixed configs. `Product` goes to `ProductDetails`. `DiorBrand` goes to `NorneZa` and then reads the active child. `Category` calls it once per subconfig. The doc comment above `openWeblink` also says branches "push onto the existing stack with navigateTo", so the alias has leaked into the documentation too.

The problem is readability, not behaviour. `navigateTo` sounds like a generic push, but `bringToFront` can remove an existing matching entry from the stack before putting the config on top. Anyone reasoning about back navigation after a deeplink, such as what happens when Brands is already open, gets the wrong picture from the alias. The fix is to drop the alias, import `bringToFront` under its own name, call it directly in every branch, and update the doc comment to name it.

I considered the other options the code suggests. I could replace the alias with a small project-level wrapper under a clearer name. That would still put an indirection between the reader and the library, and I'd have to name something new. I could switch these calls to `push`. That would change behaviour: duplicates would pile up on the stack and back handling after deeplinks would change. That is out of scope. Renaming the call sites is purely mechanical, keeps the exact same function, and so carries no behaviour risk.

The two spots I want to re-read are the ones whose correctness depends on `bringToFront` semantics, which the new name now makes visible. In `Category`, the comment says entries are pushed root to deepest so back walks up the hierarchy. I should confirm what `bringToFront` treats as a match, equal configs or configs of the same class, because the answer decides whether several category configs can actually sit on the stack together. In `DiorBrand`, the active child is cast to `CatalogComponent.Child.NorneZa` right after navigating, and both follow-up calls are skipped if it isn't. That is unchanged, but worth a glance. Neither needs to change here, since the function being called is the same. Other files probably use the same alias and should get the same treatment, so I'll search the project for `as navigateTo` imports.

Since behaviour doesn't change, compiling is the main check, along with confirming that no `navigateTo` reference is left in this file. If tests for `openWeblink` exist, they should keep passing unchanged. A useful test to pin down is opening the same parameterless link twice, for example `Deeplink.Brands`, and asserting the stack is the same as after one call. Another is opening a `Category` deeplink and asserting the resulting back stack order. That way the stack semantics are recorded in a test and not just implied by a function name.